The Robolectric job tests interfere with each other. Pausing the Choreographer in each test is not enough, because animators a previous test left running still live on. They can move the clock during an idle, so a pending PtrFrameLayout.autoRefresh never finishes, or they keep new animators from getting frames. Each test should start with clean frame and animation state, so that results don't depend on test order.

Today every job test class has a @Before that only calls ShadowChoreographer.setPaused(true), so frames run only when a test advances the clock. That stops frames being driven during an idle, but the animation handler lives in a static ThreadLocal, sAnimatorHandler on android.animation.AnimationHandler. It survives between tests, so animators an earlier test started are still registered. They can push the clock forward while the looper idles, which leaves a PtrFrameLayout.autoRefresh stuck, or they crowd out new animators.

I'll put a single helper in AppTestBase that pauses the Choreographer and removes that ThreadLocal, so the next use builds a fresh handler. The field isn't public API, so I reach it by reflection, and the method declares throws Exception. Each test class's @Before then calls the helper instead of repeating setPaused, and its per-class comment moves onto the helper. A test should start an autoRefresh after another test has left an animation running, and check that it completes.